The call dispatcher that sends the demo-join, asset-resolve, email-verify, web-session and work-orders requests does not build against the app's HTTP stack. It uses request-building, content-type, serializer and session helpers that probably do not match anything the project provides, and response types that differ from the DTOs the rest of the app uses. The dispatcher should compile against Ktor and the app's real DTOs, auth and JSON setup. Each call must behave exactly as it does now: same paths, query parameters, body handling, error mapping, logout on 401 and error message.

Today the dispatcher picks one of five calls by index. Index 0 posts a device-label map to the demo-join path, 1 resolves an asset by a `code` query, 2 and 3 post a `VerifyRequest` or a `WebSessionRequest`, and the default fetches work orders with `updated_since` and `limit` 200. `fetchJson` joins the base URL and path and gives the request a content type only when there is a body. It applies auth, then sets the JSON type again and attaches the body. An `SignedHostInfo`-style body gets a null body type. Any other body gets a type built from the class and a lazily computed `KType`, and a throwing `typeOf` falls back to null. The query parameters are appended and the request is executed. A non-2xx status becomes a parsed API error, the session is cleared only when the client was authenticated and the error is unauthorized or the status is 401, and the body is then decoded or a malformed-response exception is thrown.

The trouble is the names. `ContentType.Json`, `ContentType.Form`, `BuilderSpec`, `RequestBuilder`, `UrlBuilderHelper`, `RequestHeaders`, `BodyTypes`, `ErrorUtils.prepareStatement`, `ResponseBodyReader`, `SessionState`, `ApiJson` and the four response types probably do not resolve against the project. The app uses Ktor, so the content types map to `ContentType.Application.Json` and `FormUrlEncoded`. The serializers map to `LoginResponse`, `AssetDto`, `EmailVerificationDto` and `WorkOrderPage`, and the serializer parameter becomes a `DeserializationStrategy<out Any>`. URL joining goes to `ApiClient.joinUrl`, auth to `client.applyAuth`, logout to `AuthManager.logout()`, decoding to `JsonConfig.json`, and the decode failure to `ApiException.InvalidResponse`, which keeps the same message text.

I could rewrite the whole thing on top of `httpClient.request { setBody(...) }`, but that changes how the body type is inferred. I am going to keep the step-by-step shape instead. I build an `HttpRequestBuilder`, fill its url with `takeFrom`, set `builder.body` and `builder.bodyType` directly, and execute through an `HttpStatement` built from the finished builder. That means opting into `InternalAPI` on `fetchJson`. It is the cost of keeping the current semantics one-to-one, including the double content-type assignment and the rule that query parameters must be in place before the statement is prepared.

There are a few edge cases to watch. When `bodyClass` is null, `bodyType` should come out null, so I build it with `bodyClass?.let { TypeInfo(it, type) }`, where `type` may be null after the caught throw. `builder.parameter` skips a null value, so a null `queryValue` adds no `code` parameter. Before, it went straight into `query.append`, so I need to confirm that callers never pass null there. `bodyAsText(Charsets.UTF_8)` uses UTF-8 only as the fallback when the response names no charset. The 401 branch must still leave an unauthenticated client alone, so a failed login does not trigger a logout.

Other code has to move along with this. `EmailVerificationDto` is Java with only a `Companion` serializer, so it needs a static `serializer()` to be callable as `EmailVerificationDto.serializer()` from Kotlin. `WorkOrderPage` is reached through `Companion.serializer()`. The work-order cache code around `CacheSyncRepository` also switches to `WorkOrderDto`, `ChecklistItemDto` and the new API call helper. Whether `applyAuth` still accepts the same second argument (null here) still needs a look.

A test should pin down several things. A null body sends no Content-Type header, and a non-null body sends JSON. The asset call carries `code` and the work-orders call carries `updated_since` and `limit=200`. A 401 while authenticated calls logout and rethrows, while the same 401 unauthenticated does not call logout. An undecodable 200 body raises `InvalidResponse` with the unchanged message. Each index should also hit its expected path and decode into its DTO.